The dialog fragment base class is being moved out of the dialog subpackage into the base package, and its callback vocabulary is changing. SensitiveModifyFragment still points at the old location and old method names, so it no longer compiles. It needs to follow the new base class.

SensitiveModifyFragment imports SimpleDialogFragment from com.meituan.epassport.base.dialog. It overrides onError and onResult. Its showProgress and hideProgress call showLoading and hideLoading. The base class now lives directly in com.meituan.epassport.base. From the sibling fragments I can see its abstract callbacks are now showError and onDataLoaded, the layout hook is getLayoutId, and the observer field is dialogListener. So these overrides no longer match anything, and the loading helpers the fragment relied on are probably gone as well.

I fix the import, rename onError to showError and onResult to onDataLoaded, and delegate progress to super.showProgress and super.hideProgress. I do not keep local loading helpers, because that would drift from the base behaviour. The bodies of the two callbacks stay empty, as they are today. SSOFragment, WeakPasswordFragment and both manager interfaces need the same move, and DialogFragmentProvider drops its import of the old location. The main check is that everything builds. A smoke test could confirm that the progress indicator still shows and hides during a sensitive modification.